When test case documents are downloaded as a zip, the spreadsheet summary is left out, because only PDF files are packed. Users want the summary included in the archive alongside the PDFs, so the download has everything in one file.

The zip writer's addFileToZip skips any file that is null, missing on disk, or whose name does not end in lower-case ".pdf". The spreadsheet summary, held in xlsSummary, is not a PDF, so it never gets into the archive. That filter is the cause. I want to allow exactly that one file and keep the PDF-only rule for everything else. I could loosen the suffix check to also accept spreadsheet extensions, but that might let in other stray spreadsheets. Comparing the file with xlsSummary via equals lets through only the summary that was built for this export.

The null and existence checks still come first, so a missing summary is still skipped quietly. File.equals compares abstract paths, so xlsSummary has to be the same path object or an equal path; I should confirm how it is created and passed in. I'll also update the comment. A test should check that a zip contains the PDFs plus the summary, and still leaves out other non-PDF files and upper-case ".PDF" names.